The string-concatenation and toString helpers sit in a class named ThemeColors, but they have nothing to do with theme colours. Log-file naming and many model toString methods depend on that misleading name. The helpers should live under a name that says what they do, so callers read correctly.

Today LogFileUtil builds its log file name by formatting the current time with the "ddMMyyyy_HH_mm_ss" pattern. It then joins that stamp with the suffix and ".txt" through ThemeColors.concat. The same class also supplies appendLong, appendList, appendAndClose, finish and similar helpers used by many toString methods, plus the concat calls in CacheTask and TaskRunnable. The name suggests UI styling, which misleads anyone reading file-naming or model code. I am renaming the class to ToStringAndHash, after its string-building role, rather than wrapping it or adding a second alias. An alias would leave two names for the same helpers.

This file needs only the import and the single concat call changed. The timestamp format, the locale, and the name order of stamp, suffix, ".txt" stay as they are. Every other caller, including the fully qualified com.mimezo.schema references, has to switch too, or the build breaks. A test should check that the log file name is still the formatted stamp, then the suffix, then ".txt" in logsDir.